The high-score service still carries redundant code. Each lookup builds an empty list and then throws it away as soon as the DAO result is assigned, and the ArrayList import exists only for that. The two lookup methods should read cleanly, with the same behaviour, permission check and language handling as today. This matters because the dead allocations mislead anyone reading the code.

In both service methods the code first calls SecurityManager.getInstance().checkPermission(). It then initialises retValue to a new ArrayList, gets the HighScoreDao from DaoFactory and overwrites retValue with the result of getHighScore or getHighScoreBy. That first list is never used, so the allocation does nothing and suggests a fallback that does not exist. I'll declare retValue directly from the DAO call and drop the ArrayList import. The alternative of keeping an empty-list default for a null DAO result would change behaviour, and nothing here asks for that. Probably the DAO returns a list rather than null, but the loop that marks the current player's score already dereferences retValue, so that behaviour is unchanged either way. I'm not re-checking the DAO here.

The permission check still runs first, and Labels.getLang() is still read at call time. The comments stating both stay as they are. The related DAO tidy-up goes alongside: it drops the unused rs.getString calls and an unneeded PreparedStatement cast. A test should confirm that a refused permission throws before any DAO access, and that the lists returned for both methods match what the DAO supplies.